The video thumbnail code in the video list adapter chains Glide calls with unclear names such as `a(...)` and `e()`. It is hard to read and hard to check against Glide's documented API. Thumbnails should load exactly as they do now, but through Glide's normal named builder calls.

In `onBindViewHolder` two branches build a Glide request, and every step except `transition` is called `a`: with a URL string, with `0.4f`, with a `RequestOptions`, and with the `ImageView`. Inside the options there is also an `a` taking an int-cast drawable id, followed by `e()`. I can only tell what each call does from its argument. The string is the load source and the float is a thumbnail size multiplier. The options get applied, the int is the placeholder, and the view is the target. The `e()` is probably center-crop, but that is an inference. I want to check that the crop looks the same after the switch.

So I rewrite both chains with `load`, `thumbnail`, `apply`, `placeholder`, `centerCrop` and `into`, and I drop the `(int)` cast. The branch logic stays as it is. Mode 9 still loads `getVideoUrl()` with a crossfade, and the other modes still load `getThumbnailUrl()` with the loading placeholder. The comments about mode 9, ConfirmDeleteListener and modes 10 and 13 also stay. `VideoListAdapter` has the same odd `a(0.4f)`, `a(R.drawable.image_loading_bg)` and `e()` calls, so it needs the same cleanup. A test should check two things: in mode 9 the request source is the video URL, and in any other mode it is the thumbnail URL with the placeholder shown.